The activity list screen has a fee filter, a "free / paid" choice picked from a wheel, but no test covers it. If it broke, nobody would know that choosing a fee no longer reloads the list or reloads it with the wrong parameters. Add coverage for this: picking a fee must fetch the list again from the first page with the chosen fee and the time ordering, and the filter label must show the choice.

ActivitiesTest already runs the activity screens in Robolectric against TestBackend. It uses `waitFor`, `last` and `withText` to wait for a request, read its body, and find a view by its text. The fee filter works like this: tapping `lay_filter2` opens a picker with a NumberPicker wheel and a "确定" button. Confirming should send `activity/getAppIndex` again. The picker is probably a dialog or popup attached to the window, so the test cannot reach it by resource id. I plan to walk the decor view's tree recursively for the first NumberPicker, since a dialog-specific lookup would depend on how the picker is shown.

The test opens ActivityListActivity, waits for the first `getAppIndex`, and checks that the first request carries no `searchText`. It then opens the filter and sets the wheel to index 2. Before confirming, it records the request count, so the wait targets the reload and not the initial load.

The key assertions are these. The new body contains `"isFree":1`, `"byTime":-1` and `"pageIndex":1`, which shows the list restarts from page one with the new fee. `tv_filter2` reads "收费". Index 2 mapping to isFree 1 is what the screen's option order should give, and I still need to confirm it against the option list. One more edge: if the wheel search finds the wrong NumberPicker, the test fails loudly rather than passing by accident.